ScreensTest's open helper repeats the "start whatever the activity asked for" logic that SensorTestBase.next already has, because next returns the built activity and the screen tests need the Robolectric controller. The controller lets them drive lifecycle steps later. One shared helper should serve both the screen tests and the menu tests in ListJobsTest. Then the intent check and the activity setup live in a single place.

Right now SensorTestBase.next takes the next started intent from the shadow activity and throws an AssertionError if its component class is not the expected screen. It then builds that screen with Robolectric, sets it up, and returns the activity via get(). ScreensTest.open needs an ActivityController, so it duplicates the logic. It fetches the intent, asserts the class name with assertEquals, and returns buildActivity(...).setup() without calling get(). The two copies differ only in the return value and in how the mismatch is reported.

I'll have next return the ActivityController<T> that setup() produces, which means importing ActivityController into SensorTestBase. Then open can just call next. Keeping a second helper that only wraps next with get() would add another name for little gain, so callers that want the activity will call get() themselves. In ListJobsTest that means the blacklist, settings and about menu tests all end with get(). open's mismatch failure changes from assertEquals's message to next's "started" AssertionError, which is fine. Other callers of next probably exist elsewhere and need the same get() fix. The existing tests already pin the behaviour: each still checks the started screen's contents, and the screen tests still get a set-up controller.